The auth sheet tests cover logging in with email but not registering a new account, so nothing checks the path a new reader takes from the entry screen. I want a test that starts at the entry screen and taps register. It should then fill in the registration form and check three things: an empty field is refused on the form itself, an address already taken is refused with the service's message, and a new address leads to the log-in screen. There, log-in should be refused until the address is verified through the mailed link, and after that the user should be signed in.

The current tests open the sheet at a given entry, fill in the email log-in screen and check either a refusal on emailInput or a real sign-in through graph.loginRepository. Registration is never driven. That leaves several things unchecked: the entry screen's register button, the RegisterEmailFragment with its nested FormFragment, the service's refusals, and the verification step. I want one end-to-end test, registeredAddressIsVerifiedThenLogsIn, in the same style as the log-in tests, using the openSheetAt helper and the local LoginRadius routes.

The entry screen needs the content API's address before it can run here. It reads the app configuration through ArticleUrlBuilder, and in the real app the start sets that address. So setUp has to call ArticleUrlBuilder.setBaseUrl with the host's content base URL, next to loginRadiusBaseUrl. Without that, the entry screen probably reaches for an unset address and the test never gets past it. Because this goes in setUp, it applies to every test in the class. That is harmless, since it mirrors what the start does.

Reaching the form takes some care. RegisterEmailFragment sits in the NavHostFragment's child manager, and FormFragment sits inside it. The form builds its fields dynamically into formContainer. I have to wait until the view exists and the container holds three children, then take each child's trinity_mirror_input_layout. Reading the fields once, before they are built, would give an empty list, so the lookup happens inside the ProgramStart.await condition. The submit button is found from the first field's root view. A small local submit function sets email, password and confirmation in field order and clicks submit.

Three refusals need pinning down, each at a different layer. First, an empty password is refused on the form: the second field shows "This field is required.". Its proof of not calling the service is that LoginRadiusRoutes has no verification token for the new address. Second, a taken address goes to the service, which refuses it. I look for "The email address is already registered." anywhere in the form with ProgramStart.findText, because I am not sure which view shows it. For that, the test first sets up a registered account with registeredAccount. Third, a valid new address should bring up the LoginEmailFragment in the same nav host. I wait for its view before using it.

After that I check verification. A log-in before verifying must fail on emailInput with "The email address has not been verified.". Then the test reads the mailed link's token from the routes and calls the verification endpoint directly with call. The same log-in then has to succeed: isLoggedIn becomes true and the current user's email matches. I reuse LoginEmailFragment.submit, as the existing log-in tests do.

Other parts still need work for this to run under Robolectric. The routes need verification tokens and the taken and unverified refusals. The entry screen needs its pieces, including AuthEntryFragment's store and executor publishing Register on RegisterClicked, and the view bindings for fragment_form and fragment_auth_entry. It also needs the value-proposition adapter. I also still need to check that the required-field message comes from the form's validation rather than from the service.